The spinner setup in NearbyDetailActivity uses throwaway local names such as d1, d2 and l2 for the distance adapter, the category name list and the category adapter. A reader cannot tell which adapter feeds which spinner without tracing each line. These locals should get descriptive names so the code explains itself. The spinners must behave exactly as they do now.

Right now this block fills nearby_spinner_one_values with the distance options and wraps them in an ArrayAdapter named d1, which goes to distanceSpinner with selection 0. Next it copies each entry of the nearby_detail_items_array resource into a list named l2, wraps that in an adapter d2, and gives it to categorySpinner. Both adapters use R.layout.simple_spinner_item and the platform simple_spinner_dropdown_item. The names d1, d2 and l2 only say "first" and "second", so you have to follow each one to its setAdapter call to learn what it is for.

I'll rename them after their roles: distanceAdapter, categoryNames and categoryAdapter. This is a pure rename, and each name is used only in the next few lines, so nothing else in the method or class needs to change. Other options would be turning the copy loop into Arrays.asList or pulling out a helper for adapter creation. I'm leaving those alone so the change stays behaviour-neutral and easy to review. I should make sure the new names don't clash with any field or other local in the activity. There's no behaviour to test here. A quick run to confirm both spinners still list the same entries and start at the same selection is enough.